The question list adapter still builds and fills its rows with the old question row view. The question row component is moving to the Q&A row view, so the list has to create and refill that view. Otherwise it keeps showing the old rows or stops building.

Right now getView builds a QuestionItemView from the activity and the current Question when convertView is null. Then, for any convertView that is a QuestionItemView, it calls setModel(q). New and recycled rows are therefore filled the same way. The only thing that needs to change is the row type. I will replace the import, the construction, the instanceof guard, the cast and the class comment with QaItemView, and keep the construct-then-setModel flow so recycling still rebinds every row. I am assuming QaItemView has the same (Activity, Question) constructor and a setModel(Question) method. I still need to confirm that, and I need to check whether anything else in the project still refers to QuestionItemView.

The instanceof guard stays. A convertView of some other type is returned without being rebound. A test should check that getView with a null convertView returns a QaItemView bound to the Question at that position. It should also check that passing back a QaItemView for a different position rebinds it to that position's Question and does not keep the old model.